In SimRange, two methods have names that mislead. The handler for the Cancel button on the no-internet dialog is called as if it requested SMS permission, but all it does is close the dialog. The method that waits for the short code's reply to a range sent by SMS has a vague numbered name. Both should be renamed to say what they do, so readers of the SMS fallback flow aren't misled.

When there is no internet, SimRange shows a MaterialDialog with OK and Cancel. OK goes to sendSmsWithPermission. Cancel goes to the static requestSmsPermission(MaterialDialog, DialogAction), whose only action is dialog.dismiss(). That name suggests a permission request that never happens, so anyone reading the flow would expect a side effect that isn't there. I'm renaming it dismissNoInternetDialog. It stays static and its signature stays the same. The method registered in the sent-SMS receiver, registerSmsReceiver2, registers a BroadcastReceiver for "SmsMessage.intent1.MAIN" to handle the short code's reply. It becomes listenForReply. I'm only renaming. Behaviour doesn't change: smsState is still set to 1, the snackbar still shows, and the sent receiver still unregisters itself.

Since this is a rename, every call site has to move with it. Inside SimRange that means the onNegative lambda and the call in the sent-SMS case. Because dismissNoInternetDialog is static and package-visible, the new shared SimRangeNoInternetDismissClick callback can call it directly. Other callers of either old name elsewhere in the project still need a search. listenForReply is public, so the compiler will flag any outside reference I miss. Tests would only need to confirm that Cancel dismisses the dialog and that a sent SMS still starts listening for the reply.